In MyCommentListActivity, SmartRefreshLayout's RefreshLayout is imported under the unclear alias f_2, and other activities use their own aliases for the same type. This hides what the refresh callback receives. Each screen should refer to the type by its real name so the refresh code reads plainly and consistently.

Today MyCommentListActivity imports com.scwang.smart.refresh.layout.api.RefreshLayout as f_2, and onRefresh takes a parameter of type f_2. The name tells a reader nothing. Sibling screens have the same problem: MyQAListActivity also uses f_2, while TopicDetailActivity and PersonalDetailActivity alias the type to RefreshEvent. RefreshEvent is misleading too, because the object passed is the refresh layout itself, not an event. I'll drop the alias and import the type under its own name, then update the parameter type in each refresh handler.

I could standardise on RefreshEvent instead, but that still hides the real type. I need to check that nothing else in these files is already called RefreshLayout, because that would clash with the plain import. Behaviour stays the same: onRefresh still resets pageIndex and loadingPageIndex to 1 and calls getCommentList. Compiling the project is the real check here. No new test is needed beyond confirming that pull-to-refresh still reloads page 1.